In FragSettings, the settings fragment's onCreateView cast every findViewById result to Button or Switch, even though the result is already typed to the field it is assigned to. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before. The other fragments should get the same cleanup.

In onCreateView I look up buttonConfig and six switches (swJs, swBlkImg, swLoc, swWinAuto, swSafeNav, swMultWin), wrapping each findViewById call in an explicit Button or Switch cast. In current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They just clutter the code and get flagged as redundant. I want each assignment to be the bare call, with the same view ids and the same order. Everything after the lookups stays untouched, including the DBSettings setup. I'm not adding requireViewById or null checks, because that would change behaviour and go beyond a cleanup.

The one thing to confirm is the field declarations. Inference works whatever View type the fields are declared as, since the return type is inferred from the field. If any were declared as a plain View, the bare call would still compile, inferring View, so those declarations would not need a cast or a type change. The compile SDK must also be high enough to have the generic signature. I'm applying the same edit to FragReadResponse, FragOffline, FragInit, FragWebpage and FragWebpageSearch for consistency. No new test is needed: a clean build, plus checking that the settings switches still bind and toggle, covers it.